The group chat screen (the activity with the members tab, the chat input and image sending) still calls its third-party libraries through short, unclear names like `g6.a_2`, `l3.a_2.i`, `TipDialog.S1`, `WaitDialog.K1`, `ea.a0_2.a_2()` and `a3.b_2.e`. It also imports the tab entity from the wrong package. Nobody can tell from reading it what these calls do, and it does not line up with the library APIs the rest of the app uses.

Please rewrite this screen against the libraries' proper public APIs: tab layout, dialogs, status bar, pinyin conversion and OkHttp multipart upload. What users see and how the screen behaves should stay exactly the same.

Today this activity reaches its tab layout, dialog, status bar, pinyin and OkHttp libraries through names that say nothing. Tab data is built as `ArrayList<g6.a_2>`, and tab clicks are handled by an anonymous `g6.b_2`. Status bar styling goes through `l3.a_2.o`, `l3.a_2.i` and `l3.a_2.h`. Dialogs are opened with `BottomDialog.u1(...).p1(r3.j_2().j(14))`, `TipDialog.S1`, `WaitDialog.K1(...).C1 { true }` and `WaitDialog.m1()`. The permission explanation uses `PopNotification.k1(...).g1()` and is closed with `b1()`. Member names become sort keys via `a3.b_2.e`. The first image is uploaded by a chain of `ea.a0_2`, `ea.f0_2` and `ea.z_2` calls. The import of `SimpleTabEntity` from `tab` is also wrong; the personal info screen already imports it from `tabentity`.

The need is simply to make these calls readable and consistent with the other screens. Those screens are getting the same treatment at the same time: `CustomTabEntity` and `OnTabSelectListener` from flyco, `com.jaeger.library.StatusBarUtil`, DialogX's `show`, `dismiss`, `noAutoDismiss` and `setOnMenuItemClickListener`, and OkHttp's `MultipartBody.Builder`. I'll map each call in this file onto the same vocabulary.

Using fully qualified names inline (for example `com.jaeger.library.StatusBarUtil.setLightMode(this)`) keeps the import block small and matches the style already used in EditPersonInfoActivity. For the pinyin step I'll import `pinyin.PinyinTable` and call `convertText(member.name, "")`. The second argument and the existing fallback to "#" for an empty result stay unchanged.

Behaviour has to be preserved call by call, and these mappings follow how the sibling screens map the same calls. `o(this, null)` becomes `setTranslucentForImageView(this, null)`, `i` becomes `setLightMode` and `h` becomes `setDarkMode`, so toolbar tinting on scroll keeps working. `g1()` becomes `noAutoDismiss()`, so the permission explanation stays up until the result callback dismisses it. `b1()` becomes `dismiss()`, which still runs both before a new notification is created and in the result callback. `C1 { true }` becomes `setOnBackPressedListener { true }`, so back still can't cancel the "发送中..." dialog during an upload. The notice text size of 14 now goes through `TextInfo().setFontSize(14)`.

The multipart body needs care. The form type and the "file" field name stay, and so do the timestamped `.jpg` filename and the `image/jpg` media type. In this file I'll build the body with `RequestBody.create("image/jpg".toMediaType(), imageFiles[0])`, keeping media type first and file second as in the existing call. The registration fragment uses `asRequestBody` instead. The create overload is probably deprecated in OkHttp 4 but still compiles; switching here could come later. This means adding imports for `RequestBody` and the `toMediaType` extension.

To check it: the file must compile against the declared flyco, DialogX, jaeger and OkHttp versions, with no references left to the short names. By hand, I'd confirm that tapping tabs and swiping keep the tab and pager in sync, and that tapping the notice opens the bottom dialog at 14sp. I'd also check that the storage notice appears and goes away after the permission result, and that sending an image while unverified shows the error tip. A successful image send should post a multipart request with the same field name and media type as before, and the member list should still group by uppercase pinyin, with "#" as the fallback key.